The "remove me from the list" choice on the give-us-a-second-chance screen still uses the old text-option preference names, which no longer match the notification preference terms used elsewhere. Opting out should turn off marketing texts, system texts and marketing email while keeping system email on.

Today the secondary_button branch calls viewModel.updateSmsEmailPreferences with named arguments isTextOnlyAppointment, isTextSchedulePreference and isTextInviteFriendNotification, all set to false, and isTextTermOfServiceViolation set to true. The rest of the code now talks in marketing/transactional terms. NotificationsViewModel uses promoEmail, sysEmail, wantsPromoTxt and sysText, backed by properties like marketingEmailOptIn and transactionalSmsOptIn. So these old names probably no longer match the updateSmsEmailPreferences signature, and they hide what each flag means. The comment above the call describes the same old meaning.

I am keeping the same values and only renaming: wantsPromoTxt, sysText and promoEmail go false, and sysEmail stays true. The user is then off every list except system email. I'll keep named arguments so the order can't silently swap flags, and I'll update the comment to match. I still need to check the view model that defines updateSmsEmailPreferences and confirm each name maps to the preference I expect. A test should press the secondary button and check that those four values reach the view model. It should also check that the result is RESULT_OK with remove_me_from_the_list set to true.